The search screen tests cover only one path: typing part of a name and opening the matching contact's card. Nothing checks what happens when someone pastes or types a meeting link into search. That text matches no contact, and it should be offered for joining, with Join handing the link to the core's join. Without a test, a regression in this path would go unnoticed. People do paste meeting links into search, so this needs the same coverage as name lookup, opened from the main graph the way the paired-room device opens it.

Today SearchTest has a single test, peopleFoundByNameOpenTheirCard. It writes a signed-in email into the ShadowCoreFramework preferences, launches a Device, and adds a group and a custom contact through Koin. It then navigates the Teams default nav controller to searchListFragment and settles. After that it types "hop", taps "Grace Hopper" and checks that the card shows the name and number. The meeting-link path on the same screen has no coverage. The header comment only describes name lookup.

I want a second test in which a typed meeting link is offered and joined. Both tests need the same setup: the signed-in email, the launch, and the navigation to searchListFragment followed by a settle. I'll pull that into a private openSearch helper that returns the Device, so the two tests can't drift apart. In the contact test, this moves the navigation ahead of the contact creation. I expect the search results to follow the view model, so seeding the contact after the screen is open should still list it, but I need to confirm that typing "hop" still finds Grace Hopper once the order changes. I considered leaving the original test as it is and copying the setup into the new one, but the duplication isn't worth it.

The new test, typedMeetingLinkIsJoined, types "https://meet.example.com/grace" and taps "Join". It then asserts that ShadowRequestJoinMeetingViewModel.joins() equals a list holding exactly that URL. Comparing against the whole list makes two things fail: a join that never happens, and a join that fires twice. The URL should also reach the core unchanged, with nothing trimmed or rewritten. Including device.texts() in the failure message for the tap will show what the screen offered if Join is missing.

The shadow probably records its joins in static state. If that list isn't cleared between tests, the other test in this class, or one elsewhere, could leak entries into the assertion. I need to check whether the shadow resets itself and whether it is already registered in the Robolectric config. I'll also update the header comment so it describes the meeting-link case alongside name lookup.